The admin's all-customer-orders list crashes or misbehaves. A row whose order has not yet been accepted, or whose time stamps are missing or unparseable, takes the screen down. Tapping one row's priority header can fail to open that row's details panel because another row was toggled last. A non-2xx reply to the order status update crashes the app, and a network failure there says nothing. Downloading a bill PDF piles up completion listeners and checks the wrong file. A missing PDF viewer fails silently. Rows should show placeholders and each problem should end in a clear message.

In the bind code the three stamps are parsed in one try block: Rec_Stamp first, then C_stamp, then Btime. A ParseException is rethrown as a RuntimeException. A null stamp goes straight into SimpleDateFormat.parse, which throws a NullPointerException that nothing catches. Even if parsing only gave up partway, output.format(d) would fail on a null d. An order that has not been accepted has no acceptance stamp, so such rows crash. I will parse C_stamp first, since the order's own stamp should always be there, and catch both ParseException and NullPointerException and log them. The formatted time then falls back to a dashed placeholder when d is null. I am not adding a separate guard for every stamp. One guarded block keeps the reading simple. The price is that d2, and in a bad case d1, can be null after this. The later code that reads them, including the billed and status timeline branches, still needs a look to confirm it checks for null before formatting.

The priorityOrder click handler decides whether to open or close by reading linearstatus. That is one field on the adapter, shared by every row. So after one row is opened, tapping a closed row on another card closes nothing visible and leaves that row shut. The per-row state already lives in itemView.linear1's visibility, so I will branch on that. linearstatus keeps being written, in case something else reads it, but it only records the last toggle now.

In the status update callback, response.body() is null on a non-2xx code, and object.toString() throws. Passing String.valueOf(object) gives Gson the string "null", and Gson returns a null res instead of throwing. The comment will say res can be null. The host is still asked to refresh after any reply. onFailure is empty right now, so a dropped connection gives the user nothing. It will show the same internet-connection toast that the activity screens use.

For the bill download, every click calls registerReceiver with the same onDownloadComplete instance, and nothing ever unregisters it. I will keep a receiverRegistered field on the adapter. The receiver is registered only when it is not already registered. It unregisters itself when a broadcast matches downloadID. Inside the receiver, context is the onReceive parameter, so the unregister has to go through AllCustomerOrderAdapter.this.context. The existence check uses myFile, which at that point may still point to a stale path. I will build the path from pdfFolder and bill_new + bill_nos + newrnd + ".pdf", the same name the code uses just below to open the file. SalesInfoAdapter has the same receiver pattern and gets the same treatment, so the two adapters stay consistent.

There are edge cases to accept. Only the latest downloadID is matched, so an earlier download that finishes after a newer one is enqueued is ignored, and the receiver stays registered until the latest one completes. If that download never completes, the registration lingers. When no app can open the PDF, the empty catch now shows a toast saying the file is saved in the download folder.

Tests should cover these cases. A row with a null or malformed Rec_Stamp binds and shows the placeholder, and a null Btime or C_stamp does not crash the bind. Toggling row A and then row B opens B. A non-2xx status reply still triggers the refresh without a crash, and a failure shows the toast. Two downloads in a row register the receiver once, and it is unregistered after the matching completion.